The watermark editor has several preset-handling bugs. Reloading a preset after editing its subtitle still shows and keeps the old typed subtitle instead of the preset's own. Editing title and subtitle before any preset is loaded crashes instead of just updating the preview. A watermark saved as a new preset appears to share the active preset's id, so deleting the copy can hit the original. In settings, deleting a preset above the default one makes the default point at a different preset. Presets should load, save and delete without corrupting one another.

In loadShotOn, the title preference always takes the preset's title, but the subtitle preference is written from MyApplication.prefs.getString("key_text_subtitle", preset subtitle). That means any subtitle already stored wins and the preset's value is only a fallback. subTitleText comes from the preset, so the drawn text and the label bindViews fills from the preference can disagree. Once a user has typed a subtitle, every later load shows that text in txtSubHeaderFontPreview, and a later save probably writes it into whichever preset is active. I'll make the subtitle key take currentShotOn.getKEY_TEXT_SUBTITLE() directly, the same way the title does, and update the comment that describes the old behaviour.

The OK handler in showTitleSubtitleDialog reverses the list and calls arrayList.get(selectedIndex - 1). When the editor is opened from a card with no preset loaded, selectedIndex is 0, so this throws IndexOutOfBoundsException. I'll only write to the preset when selectedIndex > 0. The preference updates, the two labels and the PreviewTask still run either way. I'm keeping the guard rather than falling back to some default preset, because with nothing loaded there is no preset the user means to edit. The texts should stay in preferences so that a later save of a new watermark picks them up.

For the save-watermark path, the doc says it copies the current preferences into a new ShotOn with the active preset's name and id. If the new entry carries the active preset's id, a later removeShotOn probably can't tell the two apart. The new preset needs an id that no other preset has. I still need to look at how ids are assigned in ManageShotOn before I pick how to produce one.

ShotOnAdapter's delete resets key_default_shoton_index to 0 only when the deleted row is the default. When a row above the default is deleted, the list shifts up but the stored index doesn't, so the default silently points at the next preset. I'll decrement the index whenever position is below it, which keeps it naming the same preset. Deleting rows below the default needs no change.

Tests need to pin each of these down. In EditorTest, the preset-loading test edits the subtitle through menu_changeText, reloads preset 2, and asserts that the preview label shows "By Your Name". It then presses txtRight and checks that preset 2 still holds "By Your Name". A second part opens the editor from tapCard(0), picks a photo and changes both texts. It asserts that every existing preset's title and subtitle are unchanged. It then saves as "Unnamed" and checks that the new top preset carries the typed texts. The save-menu test presses txtRight first, saves a copy and asserts its id differs from every other preset. Finally it deletes row 0 from the default-preset grid in settings and checks that 12 presets remain and the original id is back at position 0.

The settings test should set the default to row 10, delete row 0, and expect index 9 with the label still reading "Default". The logo test should use a solid-blue 240×240 image and assert that blue pixels actually reach the rendered preview, not just that the file was copied. That needs Bitmap, Color, GridView and TextView imports where they are missing.